The date formatting and parsing helpers are split across several utilities with overlapping names. They should be gathered into one shared set, and every caller, including the order filter's end-date listener, should use it. Displayed and requested dates must stay the same.

When a date is picked, the order filter's end-date listener sets `endTime` on `orderFilterTicket` from `DateFormatUtil.format(date.time, "yyyy-MM-dd")`. That is the day-precision display form. It then notifies property 9 and builds `requestEndTime` separately, in UTC to the second. The helpers are now being merged into a single `DateFormatUtil` whose formatting entry point is `format2`, made static for Java callers. The old `format` name probably goes away with the merge, so this call has to move to `format2` with the same pattern. I could keep a `format` wrapper to avoid touching callers, but that would leave two names for one behaviour, which is exactly the duplication I am removing.

`format2` keeps one formatter per pattern, so the locale is fixed by whichever call first uses "yyyy-MM-dd". It formats in the default zone, not UTC, which matches a display string. Whether the old `format` behaved identically still needs a look. The `requestEndTime` computation is not touched. Other callers, such as the order item bindings, need the same renames. A test should check that a known date produces the expected "yyyy-MM-dd" `endTime` and that `requestEndTime` does not change.